The drawing-video ad implementation is hard to read in places, and that invites mistakes. The express-ad constructor takes its argument under the draw-feed name, which suggests the wrong kind of ad. Animation durations carry a pointless "* 1". One animation type is written out fully qualified in two places while the short name is used right next to it. The countdown start casts the video duration to long for no reason. A local drawable has a vague "m"-prefixed name. I want these spots tidied so the code says what it means, with no change at all to how ads render, animate or count down.

The express-ad constructor of UnionDrawVideoAdImpl takes a TTNativeExpressAd but names it ttDrawFeedAd, then stores it in the ttExpressAd field. Elsewhere in the class, ttDrawFeedAd is a separate name: render code calls ttDrawFeedAd.getDescription() to fill tv_desc and tv_app_desc. So the parameter name reads as if the draw-feed ad were being passed in, while it is really the express ad. I will rename the parameter ttExpressAd so it matches its type and its field. Because the parameter then shadows the field, the assignment must stay this.ttExpressAd = ttExpressAd. I still need to check the rest of that constructor body for any other use of the old parameter name, so none is left dangling.

The other items are literal noise. The durations setDuration(300 * 1) and setDuration(400 * 1) look like leftover scaling factors. They evaluate to exactly 300 and 400, so writing the plain numbers changes nothing. This covers the slide-in of rl_ad_detail_card, the slide-out to -1000, the ll_ad_detail slide back to 0 in the end listener, and the two TranslateAnimation setups.

Those two TranslateAnimation sites declare the variable as android.view.animation.Animation, while the constructor arguments on the very next lines use the bare Animation.RELATIVE_TO_SELF. That means the short name already resolves, so declaring the variable as plain Animation is equivalent. Before changing it, I want to confirm that the import for Animation really is android.view.animation.Animation and not some other class with the same simple name. TranslateAnimation extends the android one, so the assignment only compiles cleanly if it is.

The three places that restart the countdown assign remainingTimeMs = (long) adInfo.videoDuration before building a CountDownTimer. Dropping the cast only compiles if videoDuration is an integral type that widens to long. If it were floating-point, the compiler would reject the assignment. It is probably an int or long already, and the build will settle that. A widening int-to-long conversion gives the same value as the explicit cast, so the timer still starts from the full videoDuration each time, as the existing comment says.

The logo drawable used for the ImageSpan in the description is called mDrawable. The m prefix normally marks a field, which is misleading for a local, so I will call it logoDrawable. Its bounds, its span over characters 1 to 3 of " ad", and the append to tv_desc stay as they are.

I am deliberately not reorganising anything larger. The two nearly identical TranslateAnimation blocks and the three countdown-restart blocks invite extraction into helpers. But that would change structure, and it risks subtle differences between the tt paths, which this cleanup should not touch. No other file should need to change, since the constructor signature keeps its parameter types and order. There is no new behaviour to test. The checks are that the class still compiles, and that any existing tests around rendering, the detail-card slide animations and the countdown still pass. Ideally one assertion would pin the animation durations at 300 and 400 ms and confirm the countdown starts from adInfo.videoDuration.